The settings test does not yet check that the HDR quality setting reaches the engine. It only confirms that the preference is stored, and a TODO marks the missing engine check. The test also clicks dialog buttons and list items and asserts at once, without letting the main looper run. So a dismissal or listener that is posted rather than run inline can be missed, and assertions may pass or fail for the wrong reason. I want every settings dialog interaction to settle before its assertions, and the HDR quality choice checked at the engine, where it takes effect.

Right now the settings tests drive dialogs directly. They call performClick on a button from dialog() or clickOnItem on the dialog's shadow, then assert straight away. The main looper is never idled after these calls. The reset test is the one exception: after its positive button it idles for 100 milliseconds before checking the defaults. For the HDR quality preference, the test only asserts that pref("pref_hdr_engine_quality") reads "2". A TODO admits that the engine side is unchecked.

The problem is timing. Under Robolectric's paused looper, work a dialog posts to the main thread stays queued until the test idles the looper. That includes dismissal and any change listener that runs through a handler. Today the stored-value assertions probably hold because the preference writes happen inline. Anything downstream of a posted callback would not have run yet, though, and pushing the quality into the image engine is exactly that kind of downstream effect. To assert on the engine I first need the looper drained after the choice.

I'll add two small private helpers next to dialog(). press(button) clicks the given button of the open dialog and then idles the main looper. choose(item) clicks a list item through the shadow and idles as well. Both get a short doc comment saying the dialog is allowed to close. Then every button press and item pick in both tests goes through them. I could add an idle call after each click inline, but that repeats the same two lines many times, and a future interaction could easily skip it. A helper makes "interact, then settle" the only way to do it. I leave the radio button clicks inside the landscape dialog alone. They only change the selection inside the still-open dialog, and the press that follows idles anyway.

With settling in place, the HDR check can assert on the engine. I'll assert that ShadowImageLib.hdrQuality equals 2 after choose(2), and drop the stored-string assertion and the TODO. That means the image library's test shadow must record the quality it is given, probably as a static field. I still need to look at whether that field exists or has to be added with the shadow. Because it is static, it may carry over between tests. It should be reset, or at least the test should not depend on its initial value. Here the expected 2 differs from whatever default the shadow would hold, which limits the risk.

Other behaviour should stay the same. After the positive reset button, the existing idleFor of 100 milliseconds stays as it is. The extra idle inside press should be harmless before it. The album folder check, the output-type check through AppUtils, the landscape flags and the consent-form checks keep their assertions. They just run after a settled looper. For the consent form, idling before getNextStartedActivity should not change what the two picks assert: none for the ads choice, and product page 0 for the ad-free one. I'll keep an eye on that.

The tests should pin down that choosing the third HDR quality item delivers quality 2 to the engine, not just to shared preferences. They should also show that each dialog assertion holds once pending main-thread work has run. The cancel path of the reset dialog also goes through press, so the claim that cancelling leaves "Old" in place is checked after the dialog has really closed.